Several statements in the daily attendance screen are packed onto single lines. The weekly reset of the day-redeem flags and the bonus-coin tap handler are examples. The same crowding shows up in the constants and in the video screens. This makes the code hard to read and review, and easy to misread when editing. Each statement should sit on its own line, and behaviour should stay exactly the same.

In DailytAttandance, ClearAllCheck resets the seven day keys from Constant.Monday_Redeem through Constant.Sunday_Redeem to 0 through preferences.putInt. Several of those calls share a line, sometimes with uneven spacing. In the click handler, the read of Constant.Reward_Coins and the declaration of Extra_Coin (30) also share one line. Nothing is functionally wrong. The trouble is readability: a skim can miss a reset call, or miss that Extra_Coin is declared at all. I considered folding the seven putInt calls into a loop over an array of keys. That would change the structure when the need is only formatting, so I'll keep the explicit calls, one per line, in their existing order.

The same cleanup belongs in the constants class, where key definitions are doubled up on lines. The comment there that explains the doubling goes away. Redeem_Activity's field declarations and the setMessage/show pairs in the Gujarati, Marathi and Hindi video fragments get the same treatment. No key string, value or call order changes. The check is that every line still there matches the old line token for token, and that the build and any existing behaviour stay identical. No new test is needed beyond confirming that the weekly reset still zeroes all seven keys.